The composable code calls the composer through short, unclear method names such as q, u and z. This makes the group and skip logic hard to read and hard to check against the bit-mask comments. These calls should use the descriptive composer API names so that restart groups, skipping and group-end skipping read plainly. Behaviour must stay exactly as it is.

In PullToRefreshBox, composer.q(-163182530) opens the restart group. The skip check is a mask test, (c and 0x12493) == 74898 combined with composer2.u(), and composer2.z() skips to the group end. The same z() call appears again where changedBits bit 0x1 is set and d0() is false. The comments describe these calls by their opaque names, so a reader has to guess that u() means "skipping." I am renaming q to startRestartGroup, u() to the skipping property and z() to skipToGroupEnd(). I am also updating the comment that names u() so it refers to skipping. The group key, the masks and the path that clears 0xe000 stay untouched.

The same renames apply in the content lambdas, ProfileImage and WindowSizeClassHelper, together with the related startReplaceGroup, endReplaceGroup and consume. This keeps the whole project consistent. Calls like r0() and d0() keep their names for now, because I am not yet sure which API they map to and they still need a look. A guessed rename would be worse than an unclear one. A test should pin down that skipping and recomposition behave as before. For example, a recomposition with unchanged parameters should still skip the body, and a forced recomposition should still run it.